Some visit records come back from the server with a successful code but without the visit's head (its detail block); only the category and score lists are present. Opening such a draft should still show its score sheet. Going into the visit's header form should not crash, and the visit should still be saveable afterwards. Today this path breaks, so these visits cannot be reviewed or saved at all.

In `StartVisitFragment.showInspectionDetailNew`, the only guard today is `getBody().getCode() != 0`. On that branch the loading dialog is dismissed and the server info is shown as a toast. Any other reply goes straight into filling the form from the record's detail. A reply with code 0 whose data or detail is null therefore probably fails while reading fields off a missing object. I want that case handled like a failing code: dismiss the loading dialog, toast the server info, and leave the fields as they were. Widening the existing condition to also check `getData()` and `getData().getDetail()` for null keeps one path for "nothing usable to show", and I update the doc comment to match. Null-checking every field inside the else branch would scatter the same decision across the fill code. Other places that read the detail, such as the score sheet side, probably need the same tolerance and still need a look.

The test in `CruiseShopActivityTest` stubs `selectInspectionDetailNew` to return code 0 with "查询成功", a `finalList` holding one item with `mulScore` "4", and no detail. It opens the single draft and waits for the score sheet to show "4". It then taps `dsc_img` to reach `StartVisitFragment` and expects the "查询成功" toast rather than a crash. Finally it goes back, taps `sure_tv`, and checks that a dialog with a negative button appears, which pins down that saving still proceeds.